Screens that show a loading mask set its state with bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means, and some call sites carry comments just to decode them. The state of every loading mask should be set with a readable name, so code that shows loading, success, empty or error says so directly. This is a cleanup with no change in behaviour.

The home list fragment calls loadingMask.setStatus with raw numbers. It passes 4 in initViews, before the first data arrives. It passes 2 in the error path, where it also shows a toast and sets the retry text. It passes 0 both when the list is empty and when data loads. A comment even explains that "4 is the initial loading state… switch it to 0 or 2", which shows the numbers are not self-explanatory. Across the other fragments and activities the same mapping holds: 0 means success, 1 empty, 2 error, 4 loading. LoadingLayout probably already defines named constants, Loading, Error, Success and Empty, that match these values. I still need to confirm each constant equals the literal it replaces, or behaviour changes silently.

I'll switch every call to the named constants, in this file and at the other call sites, rather than adding a local enum or wrapper. The constants already live on the widget, and the int-taking setStatus stays untouched. I won't change which state each path sets. showEmptyMessage still sets Success, not Empty, because this is a rename only. A test, or just a check, should confirm each screen still reaches the same visual state as before: loading at start, error with the retry button on failure, content on success.